The in-meeting toolbar has no tests for its meeting details or its minimise button. Tapping the meeting ID in the title bar opens a details panel. An ordinary member should see the formatted meeting ID and password beside their labels, and no host password. The copy icon should put the plain ID on the clipboard. The host should see the host password masked until they tap the eye icon. Minimising should first ask for the floating-window permission without leaving the meeting. Without tests, a regression in any of these reaches users unnoticed.

The toolbar test class already covers asking for the host role and checking the toast that follows. It never opens the details panel under the title bar or presses the minimise button, so neither is pinned down. I want tests that use the screen the way a person does: tap visible text, find icons by their content description, and read the value printed beside a label. Looking views up by resource id would let a hidden or zero-sized view pass.

I need three small helpers. The first opens the details by tapping the title-bar text built from hwmconf_tool_bar_conf_id with the conference ID, then waits until toolbar_conf_detail is shown. The second finds an icon by content description. It asserts there is exactly one match, that it is shown, that it has a drawable, and that it has non-zero width and height. The third reads the value beside a label: it takes the sibling right after the label in the same ViewGroup and checks that this sibling is shown and starts at or right of the label's right edge. That last check is an assumption about the row layout. If the row is built differently, it will need a look when I run the test.

For a member who joins with password 123456, the ID and password rows should both read StringUtil.formatConfId of the raw value. The host-password hint must not appear at all. For the copy icon, the clipboard should hold the unformatted confId, because that is what someone pastes. For the host, the value beside the host-password label should be StringUtil.formatConfId of the host password with every digit replaced by an asterisk. After tapping the hwmconf_toolbar_show_host_pwd icon, it should read the formatted real password. I take the real host password from NativeSDK.getConfMgrApi().getConf(confId).hostPwd instead of hard-coding it, so the test follows whatever the fake server issues.

For minimise, pressing the icon described by hwmconf_toolbar_minimize should open a dialog that shows the floating-window permission tip from the permission module's strings. isInConf must stay true afterwards, so the tap does not drop the user out of the meeting. I deliberately do not grant the permission or go further. The first visible consequence is the part a user meets every time.

There is an edge case around role changes. A member who becomes host partway through a meeting should then see the host-password row. The participants test in MeetingControlsTest already drives that promotion. So I leave the details helper package-visible and static, not private, and add one assertion there after the mute-all controls appear. That test needs the in-meeting activity it ended on. The process rule holds it, but it only hands it out as the return of the step that opens the meeting, so I add a plain accessor to MeetingProcess that returns the last in-meeting screen.

Some other tests in the suite compare toasts against English text that the app probably shows in Chinese. Those probably need their expected strings corrected as part of the same pass, but that is separate from the toolbar work.